The test twoPickedRoomsAreAddedToTheFloor expects exactly 4 rooms on the floor afterward. It breaks whenever the seeded floor already holds a different number of rooms. It should check that picking two rooms adds two to whatever count was there before.

Right now the test opens BatchAddRoomActivity for FLOOR_ID, picks two rooms, and triggers onBarRightClick. It then waits for the activity to finish and asserts that RoomDao.getInstance().listRoomsByFloor(FLOOR_ID).size() equals 4. That literal silently assumes the floor starts with two rooms. The starting count comes from fixture data, probably HomeData, and possibly from state left by other tests. Any change there breaks this test even when the feature still works.

I'll read the size from the same DAO call before building the intent, then assert before + 2 at the end. That tests exactly what the test name claims and no longer depends on the fixture. I could instead pin the fixture and keep the constant, but that couples two places for no gain. No production code needs to change. The test still has to prove that exactly two rooms are added, no more and no fewer, so a duplicate insert or a dropped room will still fail it.